BottomCropImage is supposed to fill its container with the image anchored at the top left and the overflow cut off. When the image is relatively wider than the container, it gets squashed horizontally to fit instead. The image should keep its aspect ratio, with any extra width cropped on the right, just as extra height is cropped at the bottom.

Right now scaleFactor scales by height when widthIsGreater, and by width otherwise. But the source rect always spans the full intrinsic width and containerHeight/scaleFactor rows, and it is mapped onto the container with ScaleToFit.FILL. In the width-scaled branch, intrinsic width times scaleFactor equals containerWidth, so that case is fine. In the height-scaled branch, the full intrinsic width probably maps to more than containerWidth. FILL then compresses it horizontally, so x and y get different scales and the image is distorted. The fix is to make the source width containerWidth/scaleFactor, so both source dimensions come from the same factor. That leaves the other branch unchanged, since there it reduces to the intrinsic width.

I keep setRectToRect with FILL rather than switching to a plain scale matrix, because once the source rect has the container's proportions FILL is a uniform scale. I also update the class doc and the inline comment to say the right side can be cropped. A related class with a similar setFrame still builds its source rect from imageWidth, so it still needs a look. A test should put a wide image in a square container and check that the matrix's x and y scales are equal, with no translation.